The text context menu reads its remembered menu data through a float-state type, even though the value is a ContextMenuData object. The cast fails or misleads whenever the holder is a general object state. The menu should read its data through the standard Compose state types, consistent with the rest of the app.

Right now LambdaDispatch remembers menuData through composer.updateRememberedValue. On each run it casts the slot to runtime.MutableFloatState, calls getValue(), and casts the result to ContextMenuData for TextContextMenuKt.TextContextMenu. A float state is the wrong contract for an object value. If the remembered holder is an ordinary object state, which is probably how it is created (that still needs a look), this is a ClassCastException waiting to happen. The file also imports runtime.MutableState, while the other state code is moving to androidx.compose.runtime.State and MutableState.

I'll cast to androidx State rather than MutableState, because this path only reads the value. Any mutable holder satisfies State, so the cast stays as loose as possible. The read stays inside the composable on every run, so the menu still reflects the latest data.

The same unification runs through the other call sites: SwitchTask, WorkerTask, UpdateContainer, StateDelegate, TrackAdapter and ScreenContentLambda. The imports here need swapping accordingly. A test should compose the text context menu, change the remembered data, and check that the new data is shown with no cast failure.